The nested room entry type in RoomListRespBean is called `CylaRaInfo`. The name says nothing about what the type holds, which is one audio room in a room list response. Every screen that shows rooms uses it: the room list fragment, the home voice tab, search, the room list adapter and the room info view. Because of that, readers keep having to look up what a "CylaRaInfo" is. Please give it a name that says it is an audio room's info, and use the new name everywhere. The rename must not change any behaviour.

In this fragment, `roomList` is a list of `RoomListRespBean.CylaRaInfo`. The refresh-failure path reads it to decide whether to show the failed view. The page handler takes `roomListRespBean.list`. It increases `pageIndex` only when that list is non-empty, then walks the entries. Null entries are skipped. An entry whose `roomId` is already in `roomList` replaces the old one at its index. Any other entry is appended. Nothing here is wrong in how it behaves. The trouble is only the type name, which is unclear and hides that these are audio room records.

I will rename the nested class to `AudioRoomInfo` rather than introduce a wrapper or an alias type. The class is plain data, and every user touches its fields directly: `roomId`, `roomName`, `footprint`, `userPicList` and the others. A straight rename keeps all of those accesses intact. In this file that means the field declaration, the local in the failure path, the local in the page handler, and the loop variable. The loop variable becomes `audioRoomInfo` so it matches the type. The dedupe loop, the `foundIndex` logic, the `set`/`add` choice and the page counter rule all stay exactly as they are.

The type is shared, so the rename has to reach every user in the same change or the build breaks. Those users include RoomInfoView's two `setRoomInfo` overloads and their locals. They also include SearchActivity's `roomList` and its `showAudioRooms` override. In HomeVoiceFragment they include `roomList`, the page loop, and `onResetName`/`resetRoomName`. In AudioRoomListAdapter they include `rooms`, `getRooms` and `addRooms`. The search contract interface that declares `showAudioRooms`, RoomInfoHolder's `bind` and callback signatures, and `RoomListRespBean` itself probably need updating as well.

I also need to check how the bean is deserialized. If any JSON mapping, ProGuard/R8 keep rule, or reflection refers to the nested class by name, it must follow the rename. Otherwise parsing could quietly stop producing entries. The field names do not change, so field-level mapping should be unaffected.

For tests, a compile of the whole project is the main guard. Beyond that, a test should feed a page that holds a duplicate `roomId`, a null entry and a new room. It should check that the duplicate is replaced in place, the null is dropped and the new room is appended. It should also check that an empty page leaves `pageIndex` unchanged.